The command-handler type on `BaseAdapter` is named `Handler2`. The name is unclear: it suggests a second version or a sibling type, and nothing in the adapters explains the "2". Every bridge and adapter (GdtBridge, VungleBridge, MobileAdsBridge, FiveAdAdapter and others) spells this name in its `getCommands()` map and in each anonymous handler. I want the type to be called plain `Handler`, with every adapter using that name. The point is to make the command registry easier to read and maintain. Behaviour must stay identical: the same keys map to the same handler logic.

Right now `getCommands()` in GdtBridge builds a `HashMap<String, Handler2>`. Each entry's key comes from `decodeXor` or `decodeTea` with some arithmetic on Android framework calls, and is then `intern()`ed. Each value is an anonymous `Handler2` whose `handle(List<Object>, CallContext)` calls a static accessor, in most cases after casting the first list element. Examples are `accessAdManager`, `accessAppId`, `accessExtraInfo`, `accessRewardAdType`, `accessExts` and `accessInterstitialExt`. The other adapters follow the same pattern. VungleBridge, MobileAdsBridge and FiveAdAdapter write the type qualified as `BaseAdapter.Handler2`.

Nothing is functionally broken. The problem is the name. `Handler2` says nothing and implies a `Handler` that, as far as these adapters go, is not what they mean. So the fix is a rename to `Handler`, done in one consistent sweep across every subclass. That way the abstract `getCommands()` signature in `BaseAdapter` and all its overrides agree. I will not add an alias or keep both names side by side. A deprecated `Handler2` extending `Handler` would keep a mixed vocabulary alive and give no benefit inside a single codebase where I can change every user at once.

The edit inside each adapter is mechanical and touches only type names. The map's generic type, the return type of the override, and each `new Handler2()` all become `Handler`. GdtBridge uses the simple name without qualification, so inside that class `Handler` has to resolve to the nested `BaseAdapter` type. `android.os.Handler` is a real risk here because the file already pulls in other `android.*` classes. If GdtBridge or any other adapter imports `android.os.Handler`, the simple name becomes ambiguous or binds to the wrong type, so each file's imports still need a look. The adapters that qualify it as `BaseAdapter.Handler` avoid the issue. The key expressions, the casts and the accessor calls must stay exactly as they are. That includes the odd arithmetic arguments such as `TextUtils.indexOf("", "", 0, 0) + 15` and the `uptimeMillis` sign comparison, because they decide the lookup keys.

Besides the adapters shown, I also have to change the declaration in `BaseAdapter` itself, plus any dispatcher that reads `getCommands()` and calls `handle`. I still need to check whether anything else refers to `Handler2`: other adapters not yet touched, reflection, or consumer keep rules. A project-wide search for `Handler2` should come back empty once I'm done, and the build is the main check, since a missed spot will not compile.

For tests, the useful thing to pin down is that each adapter's `getCommands()` still returns the same key set, and that each handler still delegates to the same accessor with the right argument. For GdtBridge, for example, one test would pass a mocked `RewardVideoAD` through the rewarded-ad-type entry and check the returned value. Because the keys are computed rather than literal, the test should compare key sets before and after instead of hard-coding strings.